The list callbacks in MyWallActivity, for the yue, jf and sy lists, each parse the response into a full bean held in a local named gsonClass. That local is used once, only to reach getData(). The same pattern appears in NewsDetailActivity. It adds noise to callbacks that are already dense with paging logic. Please tidy these spots so each callback goes straight from the response to the data it uses. Behaviour must stay exactly the same.

In each of the three onSuccess handlers, the code stops both pull-to-refresh indicators. It then parses the response with Gson into a YueListBean, JfListBean or SyListBean stored in gsonClass, and calls getData() on it at once. The wrapper is never used again. After that, everything branches on the page counter. Page 1 rebuilds the list and adapter, and other pages append to the adapter built by the last page-1 response. I plan to collapse the parse and getData() into one expression that assigns the DataBean directly. I will leave the indicator calls, the page checks and the adapter code untouched. This is purely cosmetic. If the JSON is malformed, Gson throws in the same place as before. If the bean comes back null, the chained getData() fails just as the two-line version would. Error handling is unchanged either way.

The same cleanup fits NewsDetailActivity, where NewDetailBean has the identical shape. CheckLoginActivity has a related one: user_id is declared as null outside the try and assigned inside it. I want to declare it inside the try at its first assignment. Before I narrow its scope, I need to check that nothing after the try block reads user_id. No new test is needed. Existing behaviour for page-1 refresh versus load-more, and for the detail screen, should simply stay as it is.